The message view holders are out of step with the shared markdown and link helpers. The text holder calls them as extensions on its views, which they are not, so the module does not build. The helpers should be called the same way everywhere, and the holders should build again.

In `TextMessageViewHolder`, the bind code calls `messageTextView.context.createMarkwon { ... }` and reads `messageTextView.containsBlockSpans` as if it were a property. The helper file declares both as top-level functions that take a `Context` and a `TextView`, so neither call resolves. The quick-reply holder has the same problem: it calls `createMarkwon(this)` inside `context.run` and uses link helper names that differ from those in the preview-link holder.

I could change this call site to pass arguments. I would rather turn the helpers into `Context.createMarkwon` and `TextView.containsBlockSpans()` extensions, because the holders already read that way. Binding `this` to a local keeps the helper bodies unchanged. `containsBlockSpans` does work on each call, since it may copy the text into a `SpannableString` and scan its spans, so I call it as a function and not as a property. Writing `companion object {}` is only cosmetic. Every other caller of the old signatures probably needs updating too. Tests should check two things: block content switches the bubble width to `MATCH_PARENT`, and a markdown link click still reaches `onMessageLinkClicked` with the parsed `Uri`.